Startup tasks are handed to the aurora scheduler through a helper with an unclear name that lives in an unrelated package. Every call has to pass a process name and a trailing boolean, and comments are needed just to explain them. The push-service path even passes a hard-coded process name. This makes it hard to tell when each task is registered and when it runs. Each task should be registered directly for its startup stage, in the same order as today. The process-task path should register and run its stage right away and do nothing when there is no scheduler.

Today each group of tasks goes through `com.google.mlkit.vision.text.internal.e.l`. It takes the stage, the task list, a process name, the aurora instance and a flag. For main tasks and extra tasks the process name is the current one. For push tasks it is the fixed string ":dppushservice". In the launch path the flag is false. According to the comment, `startProcessTasks` passes -2 and true instead, so that stage probably starts immediately. It is unclear what the helper does with the process name. I need to check whether it filters on it before I drop it. The callers already decide by process which lists to build, so the name is probably redundant.

I plan to loop over each list and call `aurora.registerOnMainProcess(task, auroraInitStartUpType)`. The order stays as it is: main tasks first, then extra tasks, then push tasks. `aurora.start` still runs later, bracketed by the launch markers. In `startProcessTasks` I register under -2 and then call `aurora.start(-2)` myself, which is what the true flag appears to have done. There the aurora reference can be null, so I guard with a null check. The helper may have absorbed that case before, and I should confirm whether it did. The helper then has no callers left, and I should look for other uses before removing it.

Tests should check several things. Tasks are registered under `auroraInitStartUpType` in main, extra, push order. Stage -2 is registered and started exactly once. A null aurora in `startProcessTasks` neither crashes nor starts anything. Outside the main process, -2 is started with an empty list.